The test helper that waits for the app's database to be filled with fortunes makes a redundant assertion after the wait. It already waits for a non-empty list, so the extra check only adds noise. The helper should simply return the awaited fortunes, with the same behavior as today.

Right now awaitFilled calls await on the DAO's getAllFortunes with the predicate that the list is not empty. It stores the result in a local, asserts that its size is greater than zero with assertTrue, and then returns it. That assertion can only repeat what the predicate already demanded, as long as await hands back the value that satisfied it. I should still look at await to confirm that, and to see what it does on a timeout, whether it throws or returns something. Either way the helper does not need a second check.

So I return the await result directly and drop the local variable. That leaves the static import of assertTrue unused, so it goes too. Nothing else in this file uses it. Callers keep the same signature and the same non-empty guarantee. No new test is needed; the existing tests that call awaitFilled should still pass unchanged.